The block list screen no longer builds because the central model now keeps channel and line groups and channel states as bytes, while this screen still treats them as integers. The screen should compile again and behave as before. It should list a channel or line only when its group is non-zero, and it should show the same state value as before. Without the fix the detector list cannot be used.

Today the block list walks the channels, and for a type-0 central it also walks 16 lines. It adds a DetectorItem only when channelGroup[i] or lineGroup[i] is non-zero. It also copies channelState[i] straight into stateLineChannel, which is an Int. The central's group and state arrays now hold Byte values, so both checks fail to compile: Kotlin will not apply != between a Byte and the Int literal 0. The assignment of a Byte into an Int field fails too. I want to keep the screen's logic exactly as it is and only bridge the types. So I compare against 0.toByte() and convert the state with toInt(). I don't change the item model to take Byte, because other code that reads stateLineChannel probably expects an Int and would then need to change as well.

The zero test gives the same result whatever sign a byte has, so group filtering is unchanged. toInt() sign-extends, which means a state byte above 127 would come through negative. I expect state codes to be small enemies of that range, but it is worth a quick look at how stateLineChannel is consumed. I also need to check the other places that read these central arrays for the same Byte/Int mismatch. A test should cover three things: entries with a zero group stay hidden, entries with a non-zero group appear, and the state value reaches stateLineChannel as an Int equal to the stored byte.